In UIEvenCircle.onUIRefresh, the FeedRowEntity that arrives with an ACTION_SET_VALUE update is held in a local variable named "te". The name says nothing, and it makes the cell-filling code harder to read next to the comment that explains how the six cells behave. Please give this variable a name that says it is the row being shown, and keep the rendering exactly as it is now. The aim is only readability for whoever maintains this refresh logic next.

Right now, when onUIRefresh gets "ACTION_SET_VALUE" with a FeedRowEntity, it casts it to a local called te. Each of vImg1 through vImg5 then receives te.get(i) if te.size() is greater than i, and null if not, so those five cells stay in the layout. vImg6 is set VISIBLE and given te.get(5) only when te.size() > 5. Otherwise it is set GONE. Nothing past index 5 is read. The comment above this block already says all of this, but "te" is a cryptic name that makes the reader work out what each call is indexing into.

I'm renaming the local to row, since it is the feed row being bound to the cells. I looked at smaller cleanups, such as reading size() once or looping over an array of the cells, and decided against them. The request is for a pure readability fix, and changing the structure would mix in behavioural risk. It would also make the five-null-cells versus hidden-sixth-cell rule less obvious than the explicit per-cell calls do. I'll keep the comment as it is, because it still describes the code accurately.

The variable is local to this method, so no other file needs changing. I only have to make sure every use is replaced, including the get(5) call inside the size check. A test, if one exists, should check that rows of size 0, 5 and 6, plus one longer row, still give null to the missing early cells, hide vImg6 when there are five items or fewer, and ignore anything after the sixth.